Twitter features in the app report success even when they fail. When a friend's profile image can't be downloaded or decoded, the profile lookup still reports success and passes an image path that may not point to a finished file. When the tweet image can't be read, the tweet is still sent without it and no failure reaches the native side. Both failures should be reported to the caller as the unknown-error result, so the game never shows a missing image or a silently changed tweet as if it worked.

Right now GetProfileImg opens a connection, hands its stream straight to BitmapFactory.decodeStream, and relies on compress throwing when the bitmap is null. That leaves the stream unclosed, and the output file is probably already opened before the failure. So a partial or empty file can be left at the path. Meanwhile gotUserDetail ignores GetProfileImg's boolean and always sends getResultCodeSuccess with mFriendOutputImagePath to GetProfileTwitterResultCallbackJNI.

I'll keep the stream in a local, close it after decoding, and return false right away if the bitmap is null, before the output file is touched. In gotUserDetail I'll capture the return value and choose between success and getResultCodeUnknownError. I'm keeping the single callback and still passing the user fields and path, because the native side probably expects that one call either way. The result code is what tells it whether the path is usable. Other exceptions in GetProfileImg presumably already return false, so they flow through the same path.

For the tweet, the IOException when setting media is currently printed and then execution carries on to post the status without media. I'll report the unknown error through TweetResultCallbackJNI and return before posting. That way exactly one callback fires and mPostingListener never runs for that attempt. I still need to check that no other code expects a post to follow. Tests should check three things: an undecodable image URL gives unknown error and leaves no new output file; a readable image still gives success; and an unreadable tweet image gives one unknown-error callback and no status update.